InviteHeaderItem and the other Compose content lambdas extend an unclearly named base class, ky.l_2, when they should extend the standard Kotlin lambda base. That makes them hard to read and keeps them tied to an odd local type. They should extend the standard base while behaving the same.

Today InviteHeaderItem extends ky.l_2 and implements Function3. It holds the LazyListState and a CoroutineScope, and it shows the loading state with a LoadPageLambda bound to the same loader and scope. What ky.l_2 really does is unclear from its name. Used here as the superclass of a Function3, it probably plays the role of kotlin.jvm.internal.Lambda. I want the class to extend kotlin.jvm.internal.Lambda directly and to import it, the same way the sibling content classes such as DoneButtonLambda, DialogLayoutContent and StickyDateHeader are moving over.

I keep the Function3 interface, the fields and the invoke logic as they are, so behaviour should stay the same. I still need to check that ky.l_2 adds no state or methods that these subclasses rely on. I also need to confirm that each constructor passes the same arity to Lambda's constructor that it passed to l_2. Other users of ky.l_2 elsewhere need the same swap, and after that l_2 may have no users left. A test should pin down that each class still reports arity 3, and that invoking it renders the same content as before.